Several file helpers misbehave in ordinary use. Copy and write helpers leave streams open when an error occurs, and the channel copy can stop before the whole file is written. Copying over an existing, larger file leaves its old tail behind. The email check can take a very long time on some inputs. Storage path listing crashes when a volume is unavailable. Scaled images come out with the wrong height. A name without an extension gets a stray dot when a free file name is picked. All of these should work correctly.

Streams are the biggest group. The stream copy in the directory-copy method, the byte-array writer that returns `fileName`, the channel copy, and the path-based copy that throws to its caller all open a `FileInputStream` and/or `FileOutputStream` and close them only on the happy path. In the byte-array writer the output is never closed at all. If a read or write fails, or the output can't be opened after the input is, a descriptor leaks. I'll put the close calls in `finally` blocks. Where both streams must close, I'll nest the second close in its own `finally` so a failure closing one still closes the other. The output is declared null first because opening it can fail.

The channel copy makes one `transferTo(0, in.size(), out)` call. `transferTo` returns how many bytes it actually moved and may move fewer, so large files can be silently truncated. I'll loop and advance the position by each return value until it reaches the size. Its `catch` blocks return false, so `in` and `out` are always assigned by the time the later `in.close()` runs. Closing the streams in `finally` first also closes their channels, and closing a closed channel is harmless, so that later block can stay. The other channel copy opens the destination with `RandomAccessFile(desFile, "rw")`, which does not shorten an existing file. If the destination was longer than the source, old bytes remain past the end, so I'll truncate the channel to zero right after opening it.

The email `PATTERN` nests quantifiers: `([a-z0-9A-Z]+[-|\\.]?)+` lets a run of letters split between iterations in many ways. On a long local part that then fails, the engine backtracks heavily. Rewriting the local part as one alphanumeric followed by one or more groups of optional separator plus alphanumeric keeps the same language. It still means at least two characters, separators only between alphanumerics, no leading or trailing separator, and nothing to backtrack through. The domain part stays as it is. A test should check that valid addresses still pass, a leading or trailing dot still fails, and a long near-miss string returns quickly.

`getExternalFilesDirs` can return null entries for volumes that aren't mounted, and the loop calls `getAbsolutePath()` on each. Skipping nulls is enough.

In the image scaling, the branch that sets `scaleRate` to `outWidth / maxWidth` feeds the int sample size. The else branch sets it to `maxWidth / outWidth`, the inverse of the first branch's ratio, so it is not a downsampling factor either. `resultHeight` then comes from `scaleRate * resultWidth`, which is a downsampling factor and not an aspect ratio, so output heights come out wrong. I'll set the else branch to 1.0. I'll compute the height from the decoded bitmap's own width and height, matching how the width is already recomputed when height hits `maxHeight`. A test should scale a known 4:3 image and check that the result keeps 4:3.

`createNewFilePath` always formats `name.ext`. With no extension that gives a trailing dot, and `getFileNameWithoutExtFromPath` probably doesn't return the intended base name for a dotless name, so I'll need to confirm what it returns. When `getExtensionName` is empty, I'll use `getFileNameFromPath` and drop the dot, so `README` becomes `README(1)`. Tests should cover both `report.pdf` becoming `report(1).pdf` and a bare name colliding.